The type behind the included toolbar binding is named SearchScreenBinding, yet the class backing the toolbar layout is LayoutToolbarBindingImpl. Screens that include the toolbar, such as the collection page, refer to it by that search-screen name. This misleads readers and ties toolbar users to an unrelated screen. The toolbar binding type should carry the toolbar's own name everywhere it is used.

CollectionBinding casts bindings[2] to SearchScreenBinding and passes it to the ContentsPageBinding constructor. It also casts in onFieldChange for local field 0 and types the parameter of onFieldChangeToolbarBinding the same way. LayoutToolbarBindingImpl extends SearchScreenBinding, so the base type's name does not match the layout it binds. That is probably a leftover. I am renaming the base to LayoutToolbarBinding rather than adding an alias or a subclass, because an alias or subclass would keep two names for one thing.

In this file only the types change. The indexes stay as they are, local field 0 still routes to the toolbar, and fieldId 0 still means a whole-object change. Every other user has to move with it for the code to compile: ContentsPageBinding's containerToolbar field and constructor, ListBaseBinding, ListScreenBinding, ActivityChannelDetailsBinding, DetailsProfileLayoutBindingImpl, LayoutAppbarToolbarBinding, LayoutToolbarBindingImpl, and the abstract class itself. Any remaining references, including in the files I am not changing now, still need a search. A build and the existing binding tests should confirm that the toolbar still rebinds through the containing binding.